The cat's SINGLE animation runs backwards on the speed setting. SLOW plays it fastest and FAST plays it slowest, which is the opposite of idle, happy, sad and read. The speed setting should mean the same thing for every state, so SLOW is visibly slower for SINGLE too.

In setState, the SINGLE branch sets singleAnimation's frame duration to 0.01f for SLOW, 0.04f for NORMAL, 0.09f for FAST and 0.04f for any other value. The frame duration is the time each frame stays on screen, so 0.01f for SLOW gives the quickest playback. The doc comment even records SINGLE as the exception where SLOW gives shorter frames. The READ branch, for comparison, uses 0.01f for FAST and 0.04f as its default, so the SINGLE values are just swapped. I swap the SLOW and FAST values and leave NORMAL and the default at 0.04f. I also rewrite the comment so it no longer describes SINGLE as the odd one out. It will say that SLOW gives longer frames for every state, though the lengths differ.

The fall-back to idle after the delay is not touched. The same CatEnglishQuiz class appears in other source sets, including one where the frame-duration setter is the unclearly named c. Each needs the same swap so the variants behave the same. A test should set SINGLE with SLOW and check a duration of 0.09f, with FAST check 0.01f, and with NORMAL and an unknown speed check 0.04f.